Dismissing the cloud settings tip briefly switches the note list into selection mode just to keep its rows from changing before the delayed refresh. The list should stay still during that pause without entering selection mode, so no selection-mode side effects appear.

Today the close listener checks that `fragment.fragment` is not null, then calls `setIsSelectMode(true)` as a way to hold the list. It reports the ignore event, hides the tip through `SettingsFragment`, and posts a runnable that, after 500L, calls `refreshList()` and `setIsSelectMode(false)`. The comment says only that selection mode is held on until that refresh, which turns it off. Selection mode is a user-facing state, so borrowing it probably brings side effects: selection UI, toolbar changes, or other code reacting to select mode.

I'll set the fragment's `isAnimating` field instead. It names what is happening, and the list can consult it to hold its rows. The flag is cleared in the same runnable, right after `refreshList()`. I still need to confirm that the list actually honours `isAnimating`. The runnable also dereferences `fragment.fragment` again without a null check, so that needs a look too. A test should show that tapping close never turns selection mode on, that the rows stay unchanged until the refresh, and that the flag is false afterwards.